The app builds its server addresses in several inconsistent ways: `severn` with unclear method names like `jeremiah()` and `maya()`, `severn.jazmine`, `getPrivacyUrl()`, and a separate `AppUrls`. The agreement and privacy links should each come from one clearly named place under the app's server host setting. Screens and tests should then agree on what is opened, and readers should be able to tell which URL is meant.

Today the store-review test asserts that tapping `tv_user_protocol` and `tv_privacy` passes `severn.jeremiah()` and `severn.maya()` as "htmlUrl". Meanwhile `AuditFragment` builds the same intents from `AppUrls.urls.userProtocolUrl()` and `privacyUrl()`. The X5 web activity and fragment use `severn.jazmine.jeremiah()` and `maya()`. The privacy dialog uses `severn.getUserServiceAgreementUrl()` and `getPrivacyUrl()`. With this many entry points, the test can only pass if `AppUrls` and `severn` happen to resolve to the same string, and the names do not say which page is which. I will add one `ServerUrls` companion. Its agreement, privacy, game, store-check, sensors and share URLs are all derived from `R.string.server_host`. Every caller will use it. I am not keeping `severn` or `AppUrls` as the canonical source, because their naming is unclear and they are split across more than one object.

This test then has to assert against `ServerUrls.agreementUrl()` and `ServerUrls.privacyUrl()`. It should keep checking that the started activity is `CommonWebViewActivity` and that cancel-account shows an `AlertDialog`. `LaunchFlowTest` needs the same kind of update for the game and store-check URLs. Other code that still references the old objects probably needs a look too.